In NodeConfigurator, two node-conversion methods cast parameters to the type they are already declared as: clusterCreateNodeInfo to ClusterCreateNodeInfo, and sasCreateNodeInfo to SASCreateNodeInfo. These redundant casts cause compiler and IDE warnings and clutter the code. Remove them without changing behaviour.

In the method that handles a cluster source node, the code assigns `(ClusterCreateNodeInfo) clusterCreateNodeInfo` to a local of that same type. In the standalone-to-cluster path, it does the same with `(SASCreateNodeInfo) sasCreateNodeInfo`. The parameters are probably already declared with exactly those types, which would make the casts no-ops that only raise redundant-cast warnings. Before editing, I should confirm each parameter's declared type in the signatures. If either one is a supertype, the cast does real narrowing and must stay.

If the types match, I drop just the casts and keep the local variables, so every later use of `clusterNodeInfo` and `sasNodeInfo` compiles unchanged. I leave the casts on `props.get(...)` alone, because the raw `Map` makes them necessary. Nothing else needs to change, and no test can observe the difference. A clean compile, with the existing conversion tests still passing, is enough to pin it down.